The hand-written binding classes do not agree with each other. They import several different text-setting helpers from different packages. Their click callback is called by different names, such as handleClick, onCallbackClick and _internalCallbackOnClick. In this notification-action binding, the text helper and the click method need to match the standard data-binding text adapter and the shared ClickHandler listener contract, so the class compiles and the callback is dispatched.

Right now this binding sets the first action's label on actionButton through v1.TextBindingAdapter.setText, but only when dataFlags is non-zero. Its click entry point is named handleClick. The related bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and to a single onClick(int, View) that implements ClickHandler.Listener, so this class has to follow. Otherwise its override would no longer match the listener method and the click would never reach it. I am swapping the import and the call for TextViewBindingAdapter.setText and renaming handleClick to onClick. The condition stays as it is: only dataFlags triggers a text update, and the view-model bit alone does not, because the click path reads the view model live.

I still need to check that this class's ClickHandler import and implements clause already point at the shared listener interface. I also need to make sure nothing else calls handleClick. A test should check two things: the button shows the label of the first action once the data is bound, and clicking it sends that action's type through onClick.